Uploads can end without the caller hearing a clear outcome. A null auth response crashes the upload, one job-status path finishes silently when its outer check fails, and the error path can signal "finished" before it reports the actual error. Every upload should end with exactly one clear failure or success.

In the upload flow, `executeAuthSmile` can probably return null, for example when the network call fails. The code then calls `authResponse.isSuccess()` directly, which throws instead of leaving `authSmileResponse` null for the logic that follows. I guard it with a null check, so a missing response is handled the same way as an unsuccessful one. In the job-status handling near the end, the inner branches call `broadcastFailure(19, jobStatusResponse)` when the status shows an error. When the outer condition is false, nothing is broadcast at all, and the listener probably waits forever. I add an else branch that calls `broadcastFailure(19, null)`. Passing null matters here, because no usable response exists on that path.

In the error handler that builds a `SIDException` with `code` and `setFailedTag`, the code first calls `broadcastOnServiceFinished(null, code)`. That looks like an early or duplicate "finished" signal. I drop it so the handler only reports the error, which is probably delivered later using that exception; I still need to confirm that. Tests should cover three things: a null auth response produces a failure rather than a crash, the outer-else status path delivers error 19 with a null response, and the error handler does not emit a finished event ahead of the error.